Tapping the privilege-card tag in the episode player should open the privilege card screen carrying the current episode's info, the same as the wallet route does today. Right now that launch goes through the string-path router, which the test harness cannot see or follow. As a result, the job-34 test only reaches the card from the Me tab menu, and the player entry point is left untested. I want the player tag to open the card reliably, and I want the test to cover that path and check the episode info it passes.

Today EpisodePlayerActivity handles the privilege tag tap inside a debounce. With no current episode, nothing opens, though the timestamp is still stored. Otherwise it builds an ARouter call to "/wallet/PrivilegeCardActivity" with the episode's bytes under "video_info" and then tracks the VIP trial click. Because the launch goes through a string route, my test driver's next() probably can't catch it cleanly. The existing job34 test therefore goes the other way: from the Me tab, it finds the PRIVILEGE_CARD row in MeFragment.menuItems.

I'll swap the router call for a plain explicit Intent to PrivilegeCardActivity, with the same "video_info" byte-array extra. That keeps the extra name and payload identical, so PrivilegeCardActivity's reading side shouldn't need to change. It also drops the ARouter import here. I'd rather not register the route with the test harness. An explicit class reference is checked at compile time and fits the other launches in this code. The tracking call and its "drama_ablum" literal stay as they are.

The test becomes job34_thePlayersPrivilegeTagOpensTheCardAndABuyEndsUnpaid. It opens player(1001, 4), a paid episode where the tag is visible, and taps iv_privilege_card. It asserts that the next activity is PrivilegeCardActivity, and it parses the "video_info" extra back into AssembleInfo to check that assembleId is 1001004L. The rest of the unpaid purchase flow through PrivilegeRechargeDialog stays the same. The MeMenuType import is no longer used and goes, and AssembleInfo is imported in its place.